Thumbnails in lists look blurry because the presenter always takes the first thumbnail, which is often the smallest. It should instead pick the largest available image, still returning null when no usable thumbnail exists, so that the artwork displays sharply.

Right now getThumbnail in BasePresenter returns the url of thumbnails.get(0). It returns null only when the list is null, empty, or its first entry is null. The API probably orders thumbnails smallest first, so taking the first one gives the lowest resolution. Also, a null first entry hides valid entries later in the list. I'll walk the whole list and keep the entry with the greatest getWidth(), skipping null elements, then return its url or null if nothing qualifies. Width is enough to rank them, since the variants likely share an aspect ratio. I'm not relying on list order, such as taking the last element, because order isn't guaranteed.

The strict comparison means that on equal widths the earlier entry wins. An entry whose width is zero is still chosen if it is the only non-null one. Tests should cover a null list, an empty list, a list of only nulls, a null first element followed by valid ones, an unordered list where the widest is in the middle, and a tie on width. I should also update the Javadoc.